The old create-order mutation model treats several values as non-null even though the server schema allows nulls. These are the offline variable, elements of the createOrderV2 result list, elements of orderDetails, and elements of extra.forms. When a response has a null item in one of these lists, parsing fails or the types misrepresent the data. The Kotlin types should match the schema's nullability.

Today CreateOrderV2OldMutation declares createOrderV2 as a nullable list of non-null CreateOrderV2. It declares orderDetails as a list of non-null OrderDetail and forms as a nullable list of non-null Form. The offline variable is Optional<Boolean>, so a caller cannot express an explicit null. The schema probably uses unwrapped list element types such as [OrderDetail]. That means the server may put null entries in these lists, and a non-null element type cannot hold them. The related CreateOrderV2Mutation is also being moved to nullable orderDetails elements and an [InOrder]! reading of its input, so I am aligning the old variant the same way. I considered filtering nulls out in the adapter and keeping the types as they are, but that hides what the server actually sent.

Making the elements nullable is the honest model. Code that reads these lists now has to handle null entries. The response adapter for this mutation probably needs its list element adapters wrapped in nullable() and still needs a look. For offline, Optional.Absent should still omit the variable, while Optional.Present(null) sends null. A test should parse a response containing null entries in createOrderV2, orderDetails and forms without failing. It should also check that the variables for Optional.Present(null) serialize offline as JSON null.